The Cosmos change feed reader has several problems. It builds fresh sync and async clients on construction and replaces the ones the platform already caches, so other users of the platform lose their shared clients. The change feed handler fills the data queue and sets the continuation token and saved flag from its own threads, while the reader drains the queue and saves the position from another thread, with no coordination between them. Column values are also looked up anywhere in the document, so a nested field of the same name can be captured instead of the top-level one. Each of these needs fixing.

Right now the constructor calls getOrCreateSyncClient(true) and getOrCreateAsyncClient(true) on the CosmosPlatform. The comment there says both clients are built new and replace the ones cached on the platform. Creating a log miner therefore swaps out clients that other code may already be holding. The fix is to pass false, which reuses the cached clients and only builds them when none exist yet. I should probably check that nothing relied on getting a fresh client here, for example to pick up changed settings.

The concurrency issue comes from how the parts connect. The change feed handler runs inside the async processor, so it probably runs on SDK threads. It pushes Data into a LinkedList and writes continuationToken and positionSaved. readData and savePositionAndCommit run on the engine's thread. LinkedList is not thread-safe, so concurrent add and poll can corrupt it or lose items. I'll replace it with a ConcurrentLinkedQueue. That keeps the Queue interface and is non-blocking, which fits, because readData should return null when the queue is empty and not wait. A BlockingQueue would add blocking semantics that nothing here needs.

The token and flag form a pair. savePositionAndCommit checks that continuationToken is non-null and positionSaved is false, writes the token, and then presumably sets positionSaved. If the handler sets a new token in the middle of that, the flag can end up true for a token that was never written. Marking both fields volatile alone does not make the check and the write atomic. So I'll make savePositionAndCommit synchronized, and wrap the handler's update of token, flag and debug log in synchronized (CosmosChangeFeedLogMiner.this). Both sides then use the same monitor. I'll also mark the fields volatile so reads outside the lock, such as a possible check in hasData, see current values. One cost is that the handler waits while a save commits. That should be acceptable, because a save is one small write.

For the row data, findValue searches nested objects and returns the first match anywhere in the document. A column like "name" could therefore pick up a nested address.name when the top-level field is missing. document.get(columnName) reads only the top level and returns null when the field is absent, and the existing null check already turns that into an empty string. Documents that really relied on nested lookup will now produce blanks. That is the intended behaviour, but I'll keep it in mind.

Tests should cover several points. Constructing the miner must leave the platform's cached client instances unchanged. A field that exists only in a nested object must give an empty value, not the nested one. A stress test with a producer thread feeding the handler while another thread drains readData must lose no Data. Interleaving a token update with savePositionAndCommit must leave the newest token unsaved, so the next save writes it.